The app's screens crash when the server sends a SOAP fault whose fault code is not a plain decimal number, such as an empty or missing code or a textual one. The error-handling callbacks need to survive any fault code. Unrecognised codes should fall through to each screen's existing default handling instead of throwing, while known codes like 1002 and 2001 keep their current behaviour.

In this activity, both onException callbacks (the friend-applications request and the SimpleStringResult request) pass request.getSOAPFault().getFaultCode() straight into Integer.parseInt and switch on the result. The same pattern appears in LoginActivity, SmsLoginActivity, RegisterValidationActivity, ApplyFriendActivity, the live fragments, MyReportFragment and probably more. Comments there even warn that parseInt throws NumberFormatException if the code is not numeric. That exception is raised inside the failure handler itself. So instead of a toast or a redirect to auth, the app probably crashes, and progressDialog.dismiss() has already run by then. A null fault code would fail the same way.

I could wrap each switch in try/catch, but that copies the same fragile code into every screen. Instead I'll add one static conversion in a shared class and call it everywhere. I'm adding it to a new ErrorNumber class next to R, as ErrorNumber.fromFaultCode. It should parse plain decimal codes as before. For null, blank or non-numeric input it should return a sentinel that matches none of the case labels, so each switch lands in its default branch. Trimming whitespace before parsing seems reasonable. The case labels stay as they are, including 1002, which calls AuthUtil.startAuth. Tests should check that "1002" and "2001" map to their numbers, and that null, "", whitespace and a text code like "soap:Server" return the sentinel without throwing.